The regex compile calls in the quote grabber pass option flags as bare numbers such as 32784. This makes it unclear which matching options each pattern relies on. The options should be written in a readable form that shows their intent without changing matching behaviour.

In NewsFetcher, newsPattern is compiled from NEWS_PATTERN_SOURCE through QuoteSource.compiler with the literal 32784. That is the same value BaseQuoteFetcher uses for fieldPattern, and QuoteUtils and SymbolSearchDialog use the related values 32768, 32785 and 32769. A reader can't tell what 32784 means without looking up the ORO bit values, and one nearby comment only says "raw bitmask". I read 32784 as Perl5Compiler.READ_ONLY_MASK OR'd with SINGLELINE_MASK. That matches how the other files spell out 32768 as READ_ONLY_MASK, and 32769 and 32785 with the case-insensitive bit added. So I'll write the NewsFetcher flags that way and import Perl5Compiler.

I'm keeping the literals' exact bits instead of picking what looks like better options. Something like dropping SINGLELINE or adding case-insensitivity would quietly change how news HTML is parsed. The compiled pattern should stay identical, and if compile throws, the trace is still printed and newsPattern stays null. A test should confirm that the new expression equals 32784 and that a known news page still yields the same matches.